The media player status events (612 to 617) are handled in many screens by comparing against bare numbers. Readers cannot tell which number means playing, paused, finished or failed, and the Chinese comments in this fragment's switch even label the codes inconsistently. Give these codes shared, meaningful names so every handler agrees without changing playback behaviour.

The play-status handler in NewStuBookCircleFragment switches on status.getCode() with literal cases. 614 shows the "播放错误" toast, hides the loading dialog and resets playState to 0. 615 sets playState 0 and the play icon to 0. 616 sets playState 1, hides the dialog and shows icon 1. 617 sets playState 2 and icon 0. The comment over 616 says pause and the one over 617 says resume, which contradicts what the branches do. That mismatch is exactly the confusion bare numbers invite. The same literals appear in NewBookCircleFragment, CommonAloudTaskFragment, StuTotalTaskFragment, BookCircleDetailUI and OutBookDetailFragment, which also use 612 for time updates and 613 for duration.

I'll add a StatusCodes holder with static final ints: MEDIA_TIME, MEDIA_DURATION, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED and MEDIA_PAUSE. I'm not using an enum because getCode() returns an int and switch cases need compile-time int constants. I'm keeping it separate from the StatusCode event bean, which stays as the event type. Every value must equal the old literal, or the branches silently stop firing. Whatever posts these events probably still uses literals and needs a look too. A test should pin each constant to its old number and check that each handler's playState and icon results stay unchanged.